The map quiz wrapper exposes its ids, content and previous score through getter functions such as getEntityId and getData, not through the properties the quiz progress pipeline now reads (vo, entityId, welbeTraId, prevWelbeTraScore). Make it expose those properties so map quizzes keep flowing through the pipeline like the other quiz types.

Right now LocationMapQuizWrapper keeps entityId, welbeTraId, mapQuizVO and prevWelbeTraScore as private constructor values. It hands them out through overridden functions, including getData() for the VO. The pipeline's ActionProcessor reads wrapperResult.vo on a ContentState<VO>, and that interface declares vo, entityId, welbeTraId and prevWelbeTraScore as vals. So the old getter overrides no longer match anything. getData in particular has no counterpart at all, since the VO is now the vo property.

The simplest fix is to make the two ids and the score override vals directly in the constructor. I keep mapQuizVO private and add a vo getter that returns it, which leaves the data class's constructor signature and equality the same. HangmanWrapper gets the same treatment. optionState stays as it is. BaseWrapper probably needs to implement ContentState or re-declare these properties, and that still needs checking. Callers of getData() or the other getters will need a look too. A test should build a wrapper and check that vo, entityId, welbeTraId and prevWelbeTraScore return exactly the values passed to the constructor.